The shared ViewModel factory is written against unclear, non-standard types instead of the real AndroidX lifecycle API. It should implement the standard AndroidX ViewModel factory interface, so the framework can use it and it stays readable alongside the rest of the migrated code.

Today ViewModelFactory implements an interface called Y_2 and overrides a method c that takes a reflection.ClassRef and a viewmodelextras.ModelExtras. It null-checks modelClass through kotlinsupport.NullChecks, maps the class reference to a Java class, and instantiates it reflectively through a helper in lifecyclesupport. None of this fits the AndroidX ViewModelProvider.Factory contract, so the framework cannot use it directly. Other classes are being moved to the Kotlin runtime types: NullChecks becomes Intrinsics, and the function interfaces become Function0, Function1 and Function3. This factory should follow the same pattern.

I will implement ViewModelProvider.Factory and override create(Class, CreationExtras). The parameter check becomes Intrinsics.checkNotNullParameter. Instead of keeping a custom reflective helper, I will delegate to ViewModelProvider.NewInstanceFactory.getInstance().create. That keeps the behaviour the same: a no-arg reflective constructor call, with extras ignored. I still need to check that callers pass a Java Class rather than the old ClassRef. A test should check that a null class fails fast and that a ViewModel with a no-arg constructor comes back as the requested type.